The main module no longer compiles against the reworked common library. Its utilities now live in a `utils` package, and the base activity's lifecycle hooks are renamed. WebActivity still imports the old package and overrides the old hook names. It needs to build and behave as before.

WebActivity extends BackBaseActivity. It imports NetworkUtils from `com.drabedex.module.common.util` and overrides `initViews()` and `setListeners()`. The common library's BaseActivity now declares abstract `initView()` and `initListener()` and calls them from onCreate after setContentView. It also imports its own helpers from `common.utils`. That means the old import probably no longer resolves, and the `@Override` annotations fail because nothing declares those names anymore. BackBaseActivity probably sits on top of that BaseActivity, though I still need to confirm that. I could keep the old names by adding forwarding methods somewhere, but that would leave two vocabularies side by side. The sibling activities are being moved to the new names, so I'll just rename the overrides and fix the import.

The method bodies stay untouched. Only the signatures change, so the view lookups and the reset button's click listener keep running in the same order. If anything else in this class calls `onError`, it should become `showError`, as it does in the other activities, so I'll search the class for that. Fragments are moving the other way, from `initView(Bundle)` to `initViews(Bundle)`, so I must not mix the two up here. A build of the module is the real test. A quick launch should confirm the web view loads and that reset still works.